The tutorial step tiles, ChangeDefaultStakeTile among them, still take their configuration as the in-house JsonObject2 type. The rest of the tutorial code is moving to Jackson's ObjectNode. These constructors should accept ObjectNode so the steps can be built from the config the rest of the code now produces.

ChangeDefaultStakeTile's constructor takes a Context, a JsonObject2 and an ItemHost.ChangeListener. It passes the JSON straight into new StakeItem("ChangeDefaultStake", json, changeListener) and ties the step to PageType.MORE. The file uses JsonObject2 only as that pass-through parameter type. So the work here is to swap the import for com.fasterxml.jackson.databind.node.ObjectNode and change the parameter type. The item id, page type and listener wiring stay as they are.

This only compiles if StakeItem, and probably TutorialItem under it, already accept ObjectNode. That has to move together with the other tiles: StreamsToggleTile, NewFreebetTile, HomeSearchTile, PinLeagueWidget and the rest. It is also worth checking whoever constructs these tiles, which probably means the tutorial factory, so it hands over an ObjectNode. A test should build the tile from an ObjectNode and check that the StakeItem reads its stored state under "ChangeDefaultStake" the same way it did before.